While filling in the group-buy publish form, the per-person price field should fill in as the total is typed, split over the number of people. A lone "." in the total should leave the per-person price blank. From ".8" on, it should show "0.20" for four people. Right now this partial input is not covered, and it may misbehave.

The publish form has a people field, a price field and a uniPrice field. The per-person value is meant to follow the total and the head count as they change. A total typed from its decimal point passes through "." on the way to ".8", and "." is not a number. My guess is that the live split either chokes on that string or does not cope with a leading point. I still need to look at the listener in GroupBuyPublishActivity to see what it does with "." and ".8" now. The behaviour I want is that an unparsable partial total leaves uniPrice empty, not an error or a stale value. A valid fraction should be divided by the people count and shown with two decimals.

The test I'm adding sets up a member in a zone, starts the form, and types "4" for people. It then types ".", checks that uniPrice is blank, and types ".8", checking for "0.20". It leans on the existing member and zone helpers in CommunityTest.